The 3D frames screen no longer builds against the rest of the app. It calls helper methods that the project's network, bitmap and ads utilities do not provide under those names. It also uses a private image loader and some unclear short method names where the standard AndroidX calls belong. The screen should use the same helper and library calls as the other frame activities. Frames should load through Glide, with plain frame names resolved to their full download address. Ads, gallery opening, downloads and grid scrolling should keep working as before.

Right now this activity talks to its collaborators through names that do not line up with what the shared helpers expose. Connectivity is checked with NetworkUtils.isOnline, images are decoded with BitmapUtils.decodeSampled and rotation is read with readRotation. Every ad call goes through PhotoGApplication.getInstance().getAdHelper(). On top of that there is a set of unclear calls: j_2.n().p(...) to fetch a drawable, DrawableCompat.q, adapter.h(...) after an ad slot is filled, holder.j() for the bound position, and framesView.j1(...) after a download. It is hard to tell what these mean, and they are not the AndroidX entry points the rest of the code expects. The sibling activities (romantic, birthday and the others) are being moved to one consistent vocabulary, so this file has to follow or it becomes the odd one out.

The mapping is mostly mechanical. isOnline becomes isNetworkAvailable everywhere: the native-ad request in setup, both download click handlers, the online and offline branches of the item-count logic, and the banner load check. decodeSampled becomes decodeBitmap in both the first attempt and the out-of-memory retry, and readRotation becomes getRotation. The retry still sets BitmapUtils.maxSize to 400; that field name already matches what the other activities now use. The drawable helper becomes AppCompatDrawableManager.get().getDrawable plus DrawableCompat.wrap on API levels below 21. The adapter and view calls become notifyItemChanged, getAdapterPosition and scrollToPosition, which are the real RecyclerView methods for those jobs.

For ads, getAdHelper() becomes getAdsManager(). That brings in loadNativeAd, populateNativeAdView, getBannerAdSize and getAdManager, the same names the birthday and other activities call. The one mapping I need to think through is runDelayed(..., 1) around openGallery, which becomes showInterstitialAd(..., 1). I am keeping the callback and the trailing 1 as they are, so the gallery is still opened from inside the callback. Before relying on this I want to confirm with the ads manager that showInterstitialAd always runs its callback, including when no interstitial is ready or the device is offline. Otherwise the user could tap and nothing would happen.

The image loader swap is where I have to do more than rename. The grid items are a mix of built-in drawable ids, downloaded File entries and remote frame names held as Strings. Passing a bare name straight to Glide would not resolve, so Strings go through NetworkUtils.assetUrl to become a full address, and every other item type is passed through unchanged. That helper probably already exists in NetworkUtils, but I need to check it. I am keeping the rest of the chain as it is: animate with the fall-down animation, thumbnail(0.1f) and skipMemoryCache(false). These calls still need a look against the Glide version the project pulls in, because not every Glide release offers animate on the request builder.

I am deliberately not restructuring anything else. The ad-slot logic keeps using items.set rather than add, and the ClassCastException fallback around the NativeAd cast stays as it is. The banner sizing inside adContainer.post also keeps its shape, including hiding the container when no banner size is available. Changing those would blur a rename-level change into a behavioural one. For the same reason I am not touching FrameAssets.threeDFrameUrls or extraItemCount.

For checking the result, the first bar is that the file compiles next to the updated helpers. After that I would exercise the screen. The native ad should land in its slot and refresh just that row. Built-in, downloaded and remote frames should all render, with remote names reaching Glide as full URLs. Tapping a frame should open the gallery through the interstitial path whether or not an ad is shown. A completed download should scroll the grid to totalItems - 1. With the network off, the offline branch should still count built-in frames plus frameFiles.